On the single photo page opened from a shop's photo grid, a long caption does not show the way it does in the other rows. The rows expect each photo's wall info to carry a collapsed caption: a cut version ending in "...", the line limit, and the caption's total line count. The wall info built for this page has none of these, so a long caption cannot be shown cut with a "Read more" option. Tapping "Read more" should then show the whole caption and record the view on the photo.

The fragment builds a wallinfo for its photo. Today it measures a single line of 14sp text, with 3sp of extra line spacing, in an unconstrained TextView and stores the result as singleLineHeight. Then it returns. It never fills in the caption fields that the shared rows read to decide on collapsing: setPhotoDescriptionMaxLine, setPhotoDescriptionTotalLine and setStrCompressPhotoDescription. Without those fields the row has nothing to cut, so "Read more" never appears, and tapping it, which probably triggers the view recording, cannot happen on this page.

I will compute the values the same way the rows' refresh does. maxLine is Me.getPrefNewMaxLineCount() when that is non-zero. Otherwise it is MenuUtils.returnMaxCaptionHeight(mContext) divided by singleLineHeight, clamped to at least 1 so that the maxLine - 1 index later is never negative. To count lines I lay the caption out in a fresh TextView with the same text size and spacing. Its width is AT_MOST the screen width minus 32dp, which I take to match the row's horizontal padding. That is probably right, but the row layout still needs a check. A null caption becomes "". When the line count exceeds maxLine, the cut text is the caption up to the end of line maxLine - 1 minus three characters, plus "...". The Math.max(0, …) guards a very short last line. Otherwise the full caption is stored. Setting a text before measuring makes sure getLayout() is non-null after measure. I also need the Me import.

The test should pin down three things. It uses a caption of thirteen newline-separated lines, opened by a different user from the owner. The shown caption must end with "...". Tapping wall_read_more_layout must reveal "Course 12". The Photo row must then have a non-null lastViewTime, which is the view recorded through updatePhotoLastViewTime.